The binding classes register their views by raw integer resource IDs such as 2131362383. Nobody reading the code can tell which view each entry means. The numbers also break without warning whenever the resource table is regenerated. The bindings should refer to views by their symbolic resource names so the mappings stay readable and correct.

SimpleLayoutBinding fills VIEW_IDS in a static block with four raw integers, mapping each to binding slots 2 through 5. Those integers are only valid while the generated resource IDs stay fixed. They mean nothing to a reader. If resources are added or reordered, the slots quietly point at the wrong views or at none. The fix is to use the named constants from the app's R class: card_list_item_view, coupon_weather_dialog_view, simple_layout_view and simple_layout_view_2. That means importing jp.co.dallano.koshiki.R. The slot numbers must stay exactly as they are. Only the key changes.

The same pattern appears across the databinding package. Several bindings share 2131363174, which becomes coupon_weather_dialog_view everywhere. Include maps that pass raw layout IDs need R.layout names in the same way. Each name has to exist in the resources and correspond to the view the number stood for, and that still needs checking against the layouts. A test should inflate each layout and confirm every mapped slot resolves to a non-null view of the expected type.